The map screen still reaches into GoogleMapUtils and the Google info window adapter through a Java-style API, and that no longer fits now that those helpers are moving to Kotlin idioms. The map screen's calls should follow the new forms, and marker placement and info window click behaviour must not change.

Right now MapFragment places each camera marker by calling GoogleMapUtils.AddMarkerFormCameraBean(currMap, cameraBean), passing the map in as the first argument. It enables clicks on the info window with googleInfoWindowAdapter?.setClick(true). The helper is being reshaped so that AddMarkerFormCameraBean becomes an extension on the map type, declared inside the GoogleMapUtils object. The adapter is being reshaped to expose isClick as a property. So these call sites have to change to match. Because the extension is a member of the object, I can't just call currMap.AddMarkerFormCameraBean(cameraBean) directly. Wrapping it in with(GoogleMapUtils) { ... } puts the object in scope as receiver, and the rest of the chain doesn't need to change.

The result keeps flowing into .let, and the code after that still reads it.sydeny and checks latitude != 0.0. So the extension has to return the same type as before. I still need to confirm that. The isClick setter must do exactly what setClick did. Other callers of either API probably exist elsewhere and need the same update. A test should check that camera markers with valid positions still land on the map and that info window clicks stay enabled.